The app's screens paint their palette with raw colour numbers scattered through the code: the same dark text grey, muted grey, rose accent, pale rose tint, border grey and orange appear again and again. Some screens even write them as negative decimal integers, which can't be recognised as colours at all. Tweaking the accent or checking that two screens really match means hunting for every copy by hand, and one missed copy leaves screens inconsistent. I want the palette defined once and used by name everywhere, with no visible change to how any screen looks today.

Right now the item detail screen builds every view except the white edit label with a literal ARGB value. The back arrow, title, icon and field values use 0xFF202124. Meta lines, labels, the loading text and the TOTP timer use 0xFF5F6368. The edit pill, clip bar text, URL, eye toggle and copy links use 0xFFBE123C. The clip bar and TOTP card backgrounds use 0xFFFFE4E6, the field card border uses 0xFFE0E3E7, and the favourite star uses 0xFFE37400. The settings screen, the widget configuration base and the main list repeat these same values, plus a pale surface 0xFFF1F4F8. The main list writes them as signed decimals such as -4320708 and -14671580. I checked those against the hex forms: -14671580 is 0xFF202124, -4320708 is 0xFFBE123C, -6938 is 0xFFFFE4E6, -10525848 is 0xFF5F6368, and -1 is white.

The underlying problem is duplication with no shared name. Nothing ties the rose on the edit button to the rose on the floating "+" button except that someone typed the same number twice. The decimal spellings make that link invisible even to a careful reader.

My plan is to add named int constants on the existing Ui helper, since every call site already goes through Ui.text and Ui.round. The names are TEXT, MUTED, PRIMARY, PRIMARY_LIGHT, LINE, WARN and SURFACE. Each literal then becomes the matching name. Where a literal is plain white, I'll use Color.WHITE rather than inventing a constant. This file already imports Color for the edit label, and the main list needs the import added.

I considered moving the palette into colour resources or theme attributes. That would mean resolving each colour through a Context at every call. It would also reshape the helpers and tempt me into dark-mode work that nobody asked for. Static final ints on Ui keep every call site the same shape and leave room for that move later.

Edge cases are mostly about exact equality. Each constant must be an int with full alpha and the exact same RGB, or screens will drift subtly. The constants should be compile-time constants so nothing changes at runtime. I'll map by value rather than by role. For example, the item detail screen uses the primary colour both for a button fill and for link text, so both become PRIMARY. The orange star gets WARN even though it is the only use in this file. Other files that use it probably still need a look. I also need to sweep the remaining screens for the same literals, the decimal spellings especially, so no stray copy survives. Some white literals, like the widget screen's 0xFFFFFFFF, are plain white and not part of the accent palette, so I'll judge each one rather than blanket-replace them.

For testing, a small unit check should pin each Ui constant to its former value: TEXT to 0xFF202124, MUTED to 0xFF5F6368, PRIMARY to 0xFFBE123C, PRIMARY_LIGHT to 0xFFFFE4E6, LINE to 0xFFE0E3E7, WARN to 0xFFE37400 and SURFACE to 0xFFF1F4F8. That way any later palette change is deliberate. Beyond that, comparing screenshots of the list, item detail, settings and widget setup screens before and after should show no pixel difference.